The binding classes tag their root view with a hard-coded integer, 2131296654, as the key. That number only matches the data-binding tag id by coincidence of the current resource build. If resource ids shift, the lookups break. The binding should be stored under the real resource id instead.

Right now ScreenBillingAddressBindingImpl calls view.setTag(2131296654, this) just before creating clickListener and calling invalidateAll(). Many sibling binding classes in the module do the same. The key is a literal resource id. Resource ids are assigned at build time, so this number probably goes stale whenever resources are added or reordered. Anything that later reads the binding back from the view with the symbolic id would then miss it. I'm referencing R.id.dataBinding through com.pellaza.fbsuserprofile.R. I'll add that import where it's missing. Some files already import R or use it, so I'll check each one individually rather than adding imports blindly.

I'm not moving the tagging into a shared helper. Each Impl is self-contained, and swapping the literal keeps the construction order exactly as it is. The clickListener still exists before invalidateAll. The change is mechanical and has to cover every binding in the module, including ones I haven't opened yet. Afterwards I'll search for any remaining 2131296654 literals. A test should inflate a binding and assert that root.getTag(R.id.dataBinding) returns that same binding instance.